In the review list adapter, the method that binds a row reuses one scratch local named `str` while it checks first name, last name, title and description for blank values. The name says nothing about what the variable holds, and it reads like a type name, so the repeated null and blank checks are harder to follow. Rename it to something clearer that still fits every field it holds. Display behaviour and the order of checks must stay exactly as they are. This is a readability cleanup only.

In the bind logic, one local, currently `str`, holds each field in turn: `getFirst_name`, `getLast_name`, `getTitle`, then `getDescription`. Each time, the code assigns the field only when `row` is non-null. It then trims the value with `StringsKt.trim` and sets `notBlank` from whether the trimmed length is greater than zero. Because the variable is assigned only under `row != null`, it keeps its earlier value whenever `row` is null. It starts as null and goes null again only if a getter returns null. The rename must not change any of this, so every reference has to move together and no declaration can be split or added.

I considered giving each field its own local, such as a separate name for the first name and another for the title. That would be a larger change than a rename. It would also change the carry-over behaviour when `row` is null, and that behaviour is something I want to leave untouched here. A single neutral name like `text` fits all four uses, because each is simply a string being checked for blankness. So I rename the one declaration and each assignment, null check and trim call that uses it, in all four blocks.

There is nothing else to update. The variable is local, so no other file refers to it. I should confirm that no other `text` local or field in the method would clash or shadow it. Existing tests, if any, should still pass unchanged. A useful pin would cover each blank, whitespace-only and non-blank case for each of the four fields.